The splash screen opens the chapter list about three seconds after launch, no matter what. If the user leaves the app during those seconds, the chapter list still pops up in the background. If the splash is destroyed, the chapter list still opens. The countdown should pause while the splash is out of sight and continue when the user returns. A splash that is destroyed should open nothing.

Right now onCreate builds a local welcomeThread. It sleeps in 100 ms steps until its wait counter reaches 3000, and then, in a finally block, it always starts ChapterActivity and calls finish(). Because the start sits in finally, even an interruption launches the next screen, and no lifecycle callback can reach the thread. I'll make the thread a field. I'll add a volatile stopped flag that onStop sets and onStart clears, and only advance wait while the flag is false. The thread keeps sleeping while stopped, which pauses the countdown without restarting it. onDestroy interrupts the thread. The catch then returns instead of falling through, so ChapterActivity is started only after a normal exit from the loop. I'm choosing the flag over interrupting in onStop and starting a fresh thread in onStart, because the flag keeps the time already counted.

One edge case remains: an interrupt that arrives between sleeps is only noticed at the next sleep, which begins straight after the counter update. The test should build a splash, pause and stop it, and sleep longer than 3000 ms. It should then assert that no activity was started. Finally it should restart and resume the splash and expect ChapterActivity.